The dialog classes name their stored Context field with a numeric suffix: context2 in DeleteTipDialog, context3 in MessageBoxDialog, and so on up to context7 in WheelDialog. The suffixes carry no meaning and make the classes needlessly different from one another. In LogisticsPickerDialog and its sibling dialogs, the field should simply be called context. Behaviour must stay exactly the same.

LogisticsPickerDialog stores the constructor's Context in a field named context6. It uses that field in two places, each time to build an ArrayWheelAdapter over companyNames. One is in the setup that sets the title, and the other is where companyNames is filled from the company list. Nothing about the field is unusual except its name. The suffix is unclear, and it only serves to make this dialog look different from BankPickerDialog, RegionPickerDialog, WheelDialog and the rest. I'll rename the field to context in the declaration, in the constructor assignment and in both adapter constructions.

The constructor parameter is also named context, so the assignment has to stay qualified as this.context = context. Inside the constructor, a bare context would refer to the parameter. Everywhere else in the class, a bare context will resolve to the field. I need to confirm that no local variable or method parameter elsewhere in the class is named context, because one would shadow the field. I also need to check whether SafeDialog declares a context field that this one would hide. I probably won't add a test, because a rename can't change behaviour. Compiling the project and opening the logistics picker once is enough to show the wheel still fills with company names. The same rename runs across the other dialogs and should land at the same time.